Deleting a car from its page in the violation pager leaves the pager in a broken state. The remaining cars' pages can show the wrong car, or stale pages can linger, because pages are tied to positions. After a delete, the car pages should reflect exactly the cars that remain.

Right now the delete confirmation removes the current page's fragment from FragmentViolation.violationItems by mPager's current index and re-inits the dots. It deletes the car, its violations and its city rows, reloads WYApplication.carCodes, and calls notifyDataSetChanged on the pager adapter. The adapter is a FragmentPagerAdapter, which names its fragments by position and reuses them. So dropping a page from the middle doesn't remove the fragment that the manager already holds for that slot, and the later positions end up bound to the wrong fragments.

Rather than fight the adapter, I'll rebuild the whole screen by replacing R.id.fragment_main with a new FragmentViolation once the database rows are gone. That only works if the old car-page fragments don't linger. FragmentViolation has to remove its position-tagged pages when it is being removed, so the new ViewPager doesn't adopt them. It also has to set the current item in onCreateView. A test should delete a middle car and check that each remaining page shows its own plate.